Across the ad and settings code, every read from the app's preferences object is wrapped in an explicit cast to SharedPreferences before calling getString, getBoolean or getInt. In the banner loader this happens dozens of times in one switch, which makes each case hard to read and hides the key and default that actually matter. I want these reads to go straight through the preferences object, with the now-pointless import dropped, and behaviour unchanged: same keys, same defaults, same banner chosen for each placement. This should apply consistently in every file that reads preferences this way.

The loader in AdBanner takes a placement string and switches over it. Each case pulls an ad unit id out of appPreferencesInstance.preferences with a key such as "getInterestBanner" or "getPatternBanner" and a default of "", then hands it to a per-screen loader or to loadCollapsingBannerAd with a fixed edge flag. The only exception is SET_LOCK_COLLAPSING, which also reads "getSetLockTopAds" with a default of false. Every one of those reads is written as ((SharedPreferences) appPreferencesInstance.preferences).getString(...). The cast makes long lines longer, forces several calls to wrap, and buries the key name, which is what a reader actually needs to check.

The cast is only redundant if the preferences field is already typed as SharedPreferences. Dropping it compiles only then, so I need to look at the declaration in the preferences holder. If it is declared more loosely, I retype it there rather than keep casting at every call site. The other callers I'm touching, NativeAdBannerFullScreen in Kotlin and ChangeZipVoiceFragment, FingerprintThemeFragment and SecurityAnswerClickListener in Java, use the same pattern and depend on the same field, so they change together. Once the field's static type is right, a wrong type fails at compile time instead of as a ClassCastException at runtime.

I'm not adding a local variable or a set of per-key getter methods. A local would shorten the lines, but it still leaves the cast on one line and doesn't fix the other files. Typed getters would be cleaner in the long run, but they add dozens of new methods and change the call surface. Direct access through the typed field is the smallest change that removes the noise everywhere at once.

Behaviour has to stay exactly the same. Every case keeps its key string and its "" default. The collapsing cases keep their edge arguments: false for most, true for DASHBOARD_COLLAPSING_TOP, and the stored "getSetLockTopAds" value for SET_LOCK_COLLAPSING. SPLASH_BANNER and LANGUAGE_BANNER still forward adLoadListener, and LANGUAGE_COLLAPSING still goes through loadCollapsingBannerAdLanguage. Some keys are shared between a normal case and a collapsing case, such as "getDashboardBanner" and "getPatternStatusBanner", and they stay shared. In the other files, the int reads keep their defaults of 0 and -1, the boolean reads keep false, and the theme and sound defaults "FINGER_THEME_ONE" and "ZIP_OPEN_SOUND_ONE" are untouched. I have to be careful not to slip a key name while rewriting so many near-identical lines.

With the casts gone, the android.content.SharedPreferences import is no longer used in these files, so it goes. CollapsingBannerDestroyer and the other imports stay. I should also search the rest of the project for any remaining casts on this field, so the cleanup doesn't stop halfway.

A test should pin down the dispatch. For each placement string, the loader should read the expected key with an empty default and call the expected loader with the expected edge flag. For SET_LOCK_COLLAPSING, the edge should follow the stored "getSetLockTopAds" value and fall back to bottom when the key is absent. An unknown placement should load nothing and hide the container. For the fragments, a missing ad type key should still show no ad, and a missing native-large flag should still pick the small container.